Running a Plugin workflow item can fail when its inbound argument map has never been set up, for example an item with no inbound arguments. Both execution paths should run such an item normally, handing the plugin a map that still carries WF_ITEM_ID.

Both execution paths in Plugin use the inboundArgMap field directly. One expands session variables in place through expandInboundMapNames and then puts WF_ITEM_ID. The other puts WF_ITEM_ID and passes the map to plugin.execute. If the field is null, the first touch of it fails. That can probably happen after cloning, after deserialization, or for an item configured without inbound arguments. The class already has getInboundArgMap, which probably creates and stores the map when it is missing. So the smallest fix is to route the first access in each path through that getter.

This only works if the getter assigns the field and does not just return a throwaway map. The later direct uses, the put in the first path and the execute call in the second, depend on the field being set, so I need to confirm how the getter behaves. If it doesn't store the map, every access should use the getter. A test should build a Plugin whose inbound map is null, run each path, and check that the plugin gets a non-null map containing WF_ITEM_ID with the item's id, and that WF_ITEM_ID is not expanded.